Analytics calls in GenderSelectAct use argument names that no longer match the consolidated EventTracker5 tracking API. Other screens and dialogs are being moved onto that single tracker. This screen's pass-button click and its two lifecycle events need to go through the same interface, so the build stays consistent and the events keep being reported.

GenderSelectAct reports three events through EventTracker5.trackEvent: one on the tvPass click inside initData, one later in initData, and one in onStart. Each passes the event identifier as `eventId` and the payload from EventTracker5.buildEventJson as `ext`. The tracker is being unified. Other callers, such as FreeGiftDialog, ExitDialog and MakingAct, are moving off the older EventTracker or other parameter names onto EventTracker5. Where those callers use named arguments, the names are `eventName` and `jsonObject`, so these named calls probably no longer match trackEvent's signature. I still need to check that signature directly.

I'll only rename the two arguments at each call site and keep the decoded strings and the buildEventJson arguments as they are, including the named `requestId` in onStart. FirstMakeAct gets the same rename. I could switch to positional arguments, the way ExitDialog does, but keeping the names is clearer. A compile plus a check that each of the three events still fires with its payload should cover it.